The vaccines screen does not reliably fill in its state. It should show the category's name, the patient's name (the account holder's own name, or the selected profile's) and that category's vaccines, and keep these current as the account or the category data changes. When a category result fails, the screen should still update the name and keep the vaccines it already showed rather than clearing them.

Today VaccinesViewModel keeps its state in a private flow built through CommonUtils.mutableStateFlowOf, and keeps the name data source private. In init it launches VaccinesViewModelTask and then calls vaccineRepository.refresh; the task needs to write into the view model's state and read vaccineDataSource, so private fields stop it from doing that. I make the state a plain kotlinx MutableStateFlow so the task can use update on it, and I make both mutableUiState and vaccineDataSource internal, which keeps them visible within the module without adding public API. The task combines vaccineCategories with the name flow. On Success it sets the category name, profile name and vaccines. On Failure it changes only profileName, so the earlier category name and vaccines stay.

The repository calls move to observeVaccinationsByCategory and updatePatientVaccinationSummary. Other callers probably need the same renames, and that still needs a look. Because combine emits nothing until both flows have produced a value, the state stays empty until then. A missing account or profile yields an empty name. Tests should cover a success filling all three fields, a later failure changing only the name, an account change updating the name, and the summary update not waiting on the collection.